The pending-state slot for the coroutine mutex types its waiters and returned continuations as a custom CoroutineContinuation, not the standard Kotlin Continuation. So its overrides and call sites do not line up with the base filter's contract. The slot should speak the same continuation type as the filter and the Kotlin runtime, so that it compiles and interoperates cleanly.

Right now PendingStateSlot declares lockSuspend as taking a CoroutineContinuation and overrides createContinuations to return a CoroutineContinuation array. When it unlocks, it stores the CancellableWaiter in a CoroutineContinuation local before calling resumeWith with a success result. The base ContinuationFilter declares createContinuations as returning Continuation[], and it is also being tightened to take its type parameter F instead of Object. So the override, which already takes LockOwner, now matches that parameter, but its return type does not match the base. The waiter wraps an intercepted Kotlin continuation, so the natural type everywhere is kotlin.coroutines.Continuation.

I'll write the fully qualified kotlin.coroutines.Continuation in all three places so it can't resolve to some other similarly named type. The logic stays the same. The lock state still goes to the locked marker through compareAndSet before the waiter resumes, and createContinuations still clears _state and returns EmptyArrays.EMPTY. Other ContinuationFilter subclasses probably need the same parameter and return fix, and whatever calls lockSuspend should be checked. A test should show that a suspended locker resumes once on unlock and that createContinuations leaves the slot free.